On the home screen, a guest who taps the miles chip in the status bar should get the bonus-miles programme's details sheet, showing its title and the balance loaded from the server. Today nothing opens: the route for the TalnoTro details sheet is stubbed out and the sheet's type is not wired up where it is referenced. The tap should open TalnoTroDetailsBottomSheet under its usual tag, and the sheet should get its injected presenter provider the same way other injected sheets do.

The members injector for the details sheet is called TalnoTroDetailsBottomSheet_MembersInjector, and its @InjectedFieldSignature already points at com.ub.onlinetours.ui.main.talnotro.bonusmilesdetails.TalnoTroDetailsBottomSheet.provider. Yet every type parameter and method signature in it refers to TalnoTroBottomSheet: the implemented MembersInjector interface, both create overloads, injectMembers and injectProvider. Because of that mismatch the injector does not line up with the class it is meant to fill. In TourDataFragment, routeTalnoTroBottomSheet and the import for the sheet are commented out with PENDING(P08) markers, so the chip tap leads nowhere.

The fix is to point the injector at TalnoTroDetailsBottomSheet throughout, which matches its class name, its field signature and the presenter type, and to restore the routing call in TourDataFragment so it shows the sheet on parentFragmentManager with TalnoTroDetailsBottomSheet.TAG. I am not renaming the sheet class to TalnoTroBottomSheet instead, because the field signature, the injector's name and the fragment all use the Details name. The injection behaviour stays as it is: injectMembers still assigns the provider itself through injectProvider, not a presenter built from it, so injection still creates no presenter. The javax.inject.Provider overload of create still wraps into the Dagger provider. The other generated pieces that refer to the sheet, such as the component's inject method, probably need the same rename and still need a look.

A Robolectric test should start the app as a guest, click the home status bar's chip, and wait for the sheet to appear under its TAG in the main activity's fragment manager. It should then check that the title reads "Бонусные мили" and that the recycler adapter holds exactly one item, which shows the presenter really loaded data.